The redux store can only be built from the project's own reactive and effect types. It cannot take a plain RxJava Observable of actions, ordinary Kotlin lambdas as side effects, or a plain reducer function, and it cannot be used as an RxJava Observable of states. Kotlin callers should be able to turn a stream of actions into a stream of states from an initial state, side effects and a reducer, using standard RxJava and Kotlin types. Each subscription must keep its own state, and disposal and upstream termination must still reach the store.

Right now ObservableReduxStore extends PermissionTask. It keeps its upstream as a PermissionTask and its reducer as an EffectFunction. In subscribeActual it casts every entry of sideEffects to EffectFunction and casts whatever that returns to PermissionTask. It then wires the result through subscribeCallbacks, using two SubjectForwarder instances (mode 0 for items, mode 1 for errors), EmptyAction.EMPTY, and a consumer from s7_2 whose role is unclear. A Kotlin lambda is a Function2, and an RxJava source is an io.reactivex.Observable. Those casts would probably fail for such callers, and the store's result is not something RxJava operators or test() can use.

I could write an adapter that wraps RxJava sources in the local types. But the subscription logic is already right: a subject per subscriber, side effects fed back into the subject, and a disposable group per subscriber. So I'd rather change the types themselves. The class will extend Observable, hold an Observable upstream and a Function2 reducer, cast side effects to Function2 and their output to Observable, and subscribe with RxJava's four-argument subscribe. The forwarders and the empty action stay as they are. Around this, SimpleObserver has to implement io.reactivex.Observer and use DisposableHelper.setOnce. The state accessor given to each side effect becomes a Function0 that reads the store observer's state. A small Kotlin extension on Observable can hide the unchecked casts from callers.

Edge cases to keep: an empty side-effect list, where only upstream actions reach the subject. The initial state is emitted on subscribe. A throwing reducer should end the stream with a ReducerException and detach upstream. The tests should pin down that effects see the current state (0, 1, 102, 104). They should check the ReducerException's cause and message, that upstream completion completes the store, and that disposing removes observers from both upstream and each effect's source.